The player lambda classes that implement suspend function types name their parameters p1, p2, and so on. That hides what each argument means and makes swapped arguments of the same type hard to spot. Give these parameters descriptive names, with no change in behaviour.

PlayerTimeIndicatorLambda implements a suspend function type from PlaybackState and Duration to String. Its invoke override takes p1 and p2. It checks whether p1.mediaId starts with "urn:dr:radio:episode", and if so it converts p2 to milliseconds and logs it with Timber. Nothing in those names says that one is the playback state and the other the playback position. The sibling lambdas have the same problem. In ScrubBarInfoFeederLambda, p3 and p4 are both Boolean, so swapping them still compiles and the KDoc has to explain which is which.

I'll rename the parameters to playbackState and position, matching the other lambdas: streamWindow, collector/error, enabled/remainder/contentDescription, and the ScrubBarInfo field names. Renaming a parameter of an override only triggers a compiler warning if it differs from the name in the supertype. These function types have no parameter names, so that should not come up. It is a pure rename: the mediaId prefix check, the conversion to milliseconds and the log stay as they are. Callers invoke these lambdas by position, so no call sites need to change, and there is no new behaviour for a test to pin down.